The empty-state prompt on report lists says "Show all issues" even in modules such as dog reports, registrations, road sweepers and schemes, where the rows are reports, not issues. The tap target should read "Show all reports" so the wording matches what the list holds.

When a filter such as the past-days one leaves a list empty, the lNoIssues view appears, and a tap on it clears the filter so the rows come back. Its text says "Show all issues", which is probably carried over from an issues screen that shares the layout. On report lists that wording is misleading. I will change the user-facing string to "Show all reports". The view id lNoIssues stays as it is. Renaming it would spread into every screen and test that looks it up, while the user never sees it. Whether any screen that really lists issues shares this string still needs a look before the change goes in.

The tests pin the visible text with ModuleScreens.shown, which expects exactly one match. DogReportsTest, CncdRegistrationTest, AmcStpTest, MechanicalRoadSweeperTest and YojanaTest all need to expect "Show all reports". Their tap and refresh steps stay the same, and they still confirm that the rows return.